The home screen's product-state mapper still expects the old home page view model, while the screen now runs on the newer home view model. Product cards should map and launch their per-product work against the view model the screen actually uses, so product state and analytics keep working.

Today ProductStateMapper keeps a HomePageViewModel in its field and constructor. When invoked, it unboxes the second argument as an Integer, which throws NullPointerException if that argument is null. It checks the product, launches HomePageViewModel$toProductState$2$1$1 on the view model's scope, and returns at once. I want the field, constructor and local variable typed as HomeViewModel. Everything else stays the same: the same launch call, the null checks and their order. A null product still throws before either step, and the coroutine may still run after the ProductInfo is posted. Retyping is simpler than wrapping one view model in the other, and it matches the same retyping in RecommenderListCallback and VisibilityObserver.

HomePageViewModel$toProductState$2$1$1 is still built with this view model, so I need to check that its constructor accepts a HomeViewModel. Whatever builds this mapper must also pass the new type. A test should build the mapper with a HomeViewModel and check three things. Invoking it with a product launches the job and returns the product info. A null second argument throws NullPointerException. A null product throws before anything is launched.